The voice list fragment's binding names its views after an old layout (playIcon, titleText, thumbnail and so on), while the screen now shows an empty-state image and text plus filter controls. The fragment's empty-list handling must keep showing and hiding the placeholder correctly under the binding's current view names.

Today, when audioList is null or empty, the fragment sets binding1.playIcon and binding1.titleText to VISIBLE. Otherwise it sets them to GONE. The binding class now exposes those two views as emptyImage and emptyText, and playIcon and titleText no longer exist. So the fragment no longer compiles. By position in the binding constructor, the old first two views are the same ImageView and TextView slots, bindings[9] and bindings[10]. I only need to point the fragment at the new names and keep the logic the same, with no extra state.

The binding also has an emptyText2 that the binding itself shows or hides based on hasPermission. I leave it alone, because that is a separate placeholder for missing permission. Any other use of the renamed fields in this fragment, such as thumbnail, titleView or contentLayout, probably needs the same update and still needs a look. A test should check that an empty or null list shows emptyImage and emptyText, and that a non-empty list hides both.